The template matting step decides per layer whether to queue it for the effect worker or reuse a stored matte. It goes wrong in two ways. It only forces "matte required" layers onto the worker, so a layer that also carries non-matte effects can be served from a stored cutout and lose those effects. It also crashes when there is no account API or no completion callback. It is also out of step with the reworked matting, matte-store, effect-handler and dialog APIs. Wanted: layers with extra effects always get processed, and the same dismissal, toast and completion behaviour without the null crashes.

Today `MattingTask.run` walks the layer renderers. Any layer whose source reports `isMatteRequired()` goes straight into the pending list. For every other layer, it reads the matte state for the source id from `matting.getMatteDB()`. State 1 queues the layer. State 2 only acts on head-matte layers that have a stored file. State 3 reuses the stored head or full-body path, and an empty path queues the layer again. Any other state leaves the layer alone. If nothing is pending, it dismisses the dialog, shows the "matted complete" toast and calls `onCompleted` with the silent flag. Otherwise it builds the worker once, builds a fresh `PathCollector` with the frame rate and topic id, swaps in the shuffled topic material ids, and hands the worker a copy of the pending list.

The main fault is the first branch. A stored matte only covers the cutout. A source with effects beyond matte or head segmentation still needs the effect handler, whatever the store says. The question to ask is therefore whether the source has other effects, not whether it needs matting. So I'm switching that branch to the source's check for other effects. For the head/full-body distinction I'm using its head-segment-effect check instead of `isHeadMatte()`. Layers that only want matte or head segmentation then fall through to the stored-state logic, which is where they belong.

The rest is moving to the reworked APIs. The store lookup becomes `getMatte` on the matte store, which I fetch once before the loop instead of once per lookup. The updater callback becomes a named class taking the renderer and the matting object. The dialog's dismissal takes a function run once it is idle, and here that function does nothing. Worker, dispatcher, account API, callbacks and the silent flag go through accessors. The frame rate now comes from `workspace.info`. On the worker, I set the collector on `sourceConfig` before queuing, so the queued pass sees this run's collector. Then I call the handler's enqueue with a fresh `LinkedList` copy. The handler returns the `Cancelable.Flow`, which still gets composed into the caller's flow. I keep the collector in a local variable rather than reading it back off the matting object, and I reuse the same `themeInfo` for the material ids.

Edge cases. A null account API would throw today. I treat it as non-VIP and pick "low", while VIP users still get "high". A null completion callback gets skipped instead of invoked. When the worker is still null after the setup step, `matteFlow` stays null and goes to `compose` as before. The state 2 and state 3 branches keep their existing conditions; only the lookup call changes. An empty topic material list still leaves the collector's own list in place.

Other code has to move with this. The effect applier reads `renderer`, `originFile` and `getMatte`. The completion task uses the new dialog dismissal to show the success toast. Further call sites of the old generated-style helper classes and of `getMatteFile` probably exist and still need a look. So does anything that relied on `EffectQueueTask` or `EffectHandler.request`.

Tests should pin down six things. A layer with other effects is queued even when the store reports state 2 or 3 with a valid file. A matte-only layer in state 3 reuses the stored path without being queued. With an empty pending list, the dialog is dismissed, the toast is shown and `onCompleted` gets the silent flag. A missing account API yields "low" and does not crash. A missing completion callback does not crash. The collector set on the worker carries the workspace frame rate and topic id, and the worker receives its own copy of the pending layers.